The player-state class no longer builds against the current versions of the classes it uses. The hero essence record, the message converter, the slot-state effect, the slot entry view and the per-hero unit data have all had members renamed, while this class still calls the old names. Counting, creating, equipping and unequipping essences, building the hero lineup summaries, loading mail, and reporting the dungeon-rest change are all affected. These should compile and behave exactly as before, with no change to what players see or to stored data.

Today this class reaches into several other types by member names that have since changed. The essence-count loop compares essence.power and essence.heroRole against the requested power and role and checks rarity by ordinal. Essence creation sets rarity, power, a zero level, heroRole and an id taken from the NEXT_HERO_ESSENCE_ID account flag. The lineup builder turns each UnitData into a summary through MessageConverter.toHeroSummary. The dungeon-rest update passes the previous rest value into the SlotState effect through setPreviousValue. Mail loading goes through toScheduledEvent. The equip, unequip and unequip-all paths call getEssence, setEssence, removeEssence and removeAllEssences on the unit data, and they put returned entries back into userExtra.essences keyed by getId and converted by toEssenceData.

Nothing here is a logic fault. Other classes now use different names, and every call site in this class has to follow them. On HeroEssenceData, power is now aspect and level is now exp. On MessageConverter, toHeroSummary becomes toGameData, toScheduledEvent becomes toGameSettings, and toEssenceData becomes toNetworkProgress. SlotState takes the previous rest value through setLimit. On the unit data, getEssence and setEssence become getFactionEffect and setFactionEffect, removeEssence becomes getEffectAttribute, and removeAllEssences becomes getEffectMap. SlotEntryView exposes its key through getExpiry.

I will only rename, because the point is to keep behaviour the same. I could add bridging methods with the old names to the other classes, but then two names would exist for each member and both would have to be kept in step. Updating the callers keeps one set of names. Several of the new names are unclear for what they do here. getEffectAttribute reads like a getter, but the unequip path depends on it taking the essence off the hero. If it only reads, the essence would end up both on the hero and in storage, which breaks the rule in the equip comment that an essence is held in only one place. getEffectMap carries the same risk for unequip-all. getExpiry is used as the storage key, so it must still return the essence id. The comment says an unequipped essence returns to storage under its existing id. Setting exp to 0 should match the old level of 0. I still need to check each of these in the other classes before I trust the renames.

For the dungeon-rest effect, I need setLimit to feed whatever listeners read when they compute the delta. If it now means something else, the delta sent on EventBus would be wrong. The guard is unchanged: the effect is still sent only when the class is loaded and the rest value has really changed. The mail path still clears scheduledEvents, refills it and fires the MAIL slot state only when loaded.

Other code that uses the old names, such as serializers, admin tools and tests, will need the same renames. The compiler will find those. I should also check that the new converter names return the types the collections here expect: the lineup result list, scheduledEvents, and the essence map values.

Tests should fix the round trip in both directions. Equipping an essence removes it from storage and places it on the hero. Equipping twice into the same slot throws ClientErrorException. Unequipping puts it back under the same id with the same aspect, role and rarity. Unequip-all returns every essence of that class and leaves the hero slots empty. The essence count should treat aspect and role as exact matches and rarity as a minimum. A dungeon-rest change after load should emit one effect that carries the prior value.